The matching screen's record-video countdown probably fails as soon as it builds its view. Its "for you" control appears to be an image, but the screen still treats it as text. The screen should open normally, and tapping that control should still run its existing action.

Today `MatchingRecordVideoCountdownFragment` declares `tvForyou` as a `TextView`. It casts `mRootView.findViewById(R.id.tv_foryou)` to `TextView` before attaching its click listener. If the layout defines `tv_foryou` as an `ImageView`, and I believe it probably does, that cast throws a `ClassCastException` while the view is set up. The fragment then never gets as far as the listener. The explicit cast is what breaks.

I could turn the layout element back into a text view. But the image looks deliberate, so I'll make the code match it instead. I'll declare the field and the cast as `ImageView`. Typing the field as a plain `View` would also work, but `ImageView` says what the element really is. Before I do this, I need to check the rest of the class for any `setText` or other `TextView`-only call on `tvForyou`, because those would stop compiling. A test should build the fragment, confirm that `tv_foryou` resolves without a cast failure, and confirm that clicking it still triggers its action.